The public `viewLifecycleProperty` returns `ReadOnlyProperty<Fragment, Any?>`, so every property declared with it is typed as `Any?`. Callers have to cast at each use site, and the compiler cannot catch a wrong type. The property should carry the real type returned by the factory, so that fragment code using view-lifecycle-scoped values stays type-checked and free of casts.

Right now `ViewLifecycleDelegate` takes a factory of type `(Fragment) -> Any?` and implements `ReadOnlyProperty<Fragment, Any?>`. It caches the result in an `Any?` field and registers itself as a lifecycle observer before it creates the value. Because of this, the type the caller's factory returns is lost at the boundary. I want to make the delegate generic in `T`, with a factory of type `(Fragment) -> T` and a result of type `ReadOnlyProperty<Fragment, T>`. The public extension `viewLifecycleProperty` also gets a `<T>` parameter, so inference flows from the lambda.

The tricky part is the cache. A null cache still has to mean "not created yet", so the field becomes `T?` rather than `T`. Inside `resolveValue` the local `value` is inferred as `T?`. If I assign the fresh result to `value` and return it, the return type becomes `T?`, which does not conform to `T`. So I'll return the factory result through a separate `created` val of type `T`. A `T` that is itself nullable still works as before: a null result is stored as null and the factory runs again on the next access, as the existing comment says. Call sites that currently cast should probably drop those casts. A test should check that the declared property type matches the factory's type.